The scanner activity carries statements that do nothing: a public `DEFAULT_VALUE` constant that is assigned to locals nobody reads, color and arrangement companions fetched and dropped, an unused `ScannerComposables` import and instance, `intValue()` calls whose result is discarded, casts through `Object`, and a `.toString()` on a string literal. This noise makes the composables and callbacks hard to read and review, and it hides what each block actually does. I want these statements cleaned out so the activity reads plainly. Scanning, permission handling, flash, preview and overlay must behave exactly as they do now.

Right now many blocks in `ScannerActivity` do work that nothing uses. Several callbacks assign `ScannerActivity.DEFAULT_VALUE` to a local `stable` and never read it. These include the capture coroutine setup, the error toast handler, the preview factory, the close and flash click handlers, and the flash icon block. `getIconTint` and three background blocks load `w1.s_2.b` into `colorCompanion` and never read it. `WithCameraPermission` loads `u0.b_2.a` into an unused `arrangement`, and it creates a `ScannerComposables.INSTANCE` local that nothing touches. `PreviewScreen` reads `g1.r_2.a` into `runtimeMarker` and drops it. Every recompose-restart lambda calls `((Number) o2).intValue()` and throws the result away. None of this changes what the code computes.

A few spots are indirect rather than dead. In the activity-result launcher, the key goes through an `Object keySlot` before it is cast to `String`. I can fold that into one cast. The missing-registry error builds its message with `.toString()` on a string literal and then throws. I can throw directly with the same literal text, so the `IllegalStateException` message stays identical. In the column layout, `nodeChanged >> 3 & 0x70` is boxed into an `Integer` and `skippableContent` is cast through `(Object)` to `n1.b_2` before `W` is called. I want to call `W` on `skippableContent` with the int expression directly. This only compiles if the declared type of `skippableContent` already exposes a suitable `W`, so I need to confirm that when I build.

I am removing `DEFAULT_VALUE` outright instead of keeping it for callers. It is public, so other files may use it. The canvas overlay drawer reads it into an unused local the same way, and I am cleaning that up as well. Before I delete the field, I still need to search the rest of the project for other references. The neighbouring main-screen content has the same boxed-flag and unused-arrangement pattern, so I am fixing it in the same pass to keep the code consistent. Once the `ScannerComposables` local is gone, the `ScannerComposables` import goes too.

The edge case that needs thought is dropping `((Number) o2).intValue()`. As written, that call would throw if `o2` were null or not a `Number`. Removing it takes away that failure. These lambdas are the restart callbacks, whose second argument is the changed-flags integer, so probably `o2` is always an `Integer` and nothing observable changes. I leave the real reads alone. For example, the preview content lambda still tests `((Number) o2).intValue() & 0xb`, because it uses the value. Every restart lambda must keep passing `$changed | 1` and `$default` unchanged, and `getIconTint` must still return `w1.s_2.d`.

I considered a softer option: mark the constant deprecated and leave the dead locals for later. That keeps the clutter this task is meant to remove and saves nothing, since the constant has no meaning beyond being assigned and ignored. I also avoid any broader reshaping, such as renaming the composables or restructuring the composer calls. The point is a change that a reviewer can check as behavior-neutral at every statement.

For verification, the project has to compile with no remaining references to `DEFAULT_VALUE`. After that, I want a test to pin down a few behaviors. The missing-registry path should still throw `IllegalStateException` with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". Toggling flash from OFF should still store the new state and update the icon. The close button should still set result 0, disable the back-press handler and finish. An instrumented or screenshot check of the scanner screen, before and after, would also confirm that the 40%-alpha backgrounds and icon tints look the same.